The media list adapter's row binding and thumbnail loading use local variable names that do not describe what the variables hold, and this makes the code hard to follow. `MediaId` holds a file name, not a media id. `durMS` and `durMin` hold a video height and an HD/SD label, not durations. `TypeV` is the MP3 header text. `art2`, `isID` and `mediaQueryStrVal` are just as vague. I'd like these locals renamed so each name says what it holds, and the comments updated to match. What the list shows and how clicks, labels and thumbnails behave must not change.

Right now the adapter binds each row from the item's description. It takes the title as a file name and uses its extension to pick either the audio or the video viewer on click. It uses the base name for a bold, white first-letter title, and it builds an HTML info line from three pieces. For MP4 it reads `METADATA_KEY_VIDEO_HEIGHT` through `MediaMetadataRetriever` and labels the video HD when the height is 720 or more, otherwise SD. `loadThumbnail` splits the media id on '/' or '|'. It only reads embedded MP3 art when the last segment matches `numericPattern`. For MP4 it hands the file path to Glide with either a circle crop or rounded corners.

The logic itself is fine. The names are what misleads. `MediaId` holds the title, which is a file name, while the real media id comes from `getMediaId()`. A reader could easily mix the two up. `durMS` and `durMin` suggest durations, and the code even needs a comment to explain that `durMS` is a height in pixels. `TypeV` is only filled for MP3, where it holds the bolded subtitle. `MediaTitle` is really the subtitle. `mediaQueryStrVal` is just the id split into parts. When a name needs a comment to correct it, the name is wrong.

So I'm doing a rename and nothing more. The new names are `fileName`, `caption`, `baseName`, `extension`, `videoHeight`, `quality`, `header`, `isNumericId`, `idParts` and `albumArt`. I'm also inlining `MediaToMetadata` into the `setDataSource` call, since it is used only once and the name adds nothing. The code does invite bigger cleanups. The extension is computed twice, in the click listener and in the bind. The MP3, M4A and WEBM branches build the same AUDIO tag with different concatenation. The MP3 and MP4 thumbnail branches duplicate the style-1/else Glide chains. Folding any of these together would mix behavioural risk into a rename, so I'm leaving them for separate work.

Scoping needs a quick check. The click listener declares its own `fileName` and `extension` inside the anonymous class's `onClick`. The enclosing method declares variables with the same names only after the listener. That is the same arrangement the old `MediaId`/`FileExtV` pair already had, so reusing names across both scopes should still compile without shadowing trouble. Each rename has to be complete inside its method: `loadThumbnail` gets its own `fileName` and `extension`, and the MP4 Glide loads must use the renamed `fileName`.

Comments have to follow the names. The note that says only MP3 fills `TypeV` should now refer to `header`. The comment that explained `durMS` as a height can shrink to saying the value is filled for MP4 only and is in pixels, because the name now carries the meaning. Everything else should stay as it is: the catch that falls back to plain text when `setSpan` throws on an empty base name, the comment on the M4A info line, the 720 threshold, the `mmr.release()` calls on both paths, and the `acColor` choice for theme 8. `App.spareStringB0` still gets the file name, and the intent extras `"filename"` and `"mediaId"` keep their keys and values.

Since behaviour shouldn't move, tests should pin down the outputs rather than the names. For an M4A item, the info line should still start with a space and read " <b>M</b>4A " followed by the coloured AUDIO tag. An MP3 item should lead with the bolded subtitle. An MP4 whose height is 720 or more should show HD, one with a lower height SD, and one with unreadable metadata should take the catch path. On the thumbnail side, an id like "album|42" should still count as numeric. A click should launch `fileViewAudio` for MP3, M4A and WEBM and `fileViewVideo` otherwise, with the same extras.